The gender-change screen for profiles no longer builds. The APIs it uses have changed. These include the layout binding, the view model, the gender picker bottom sheet, the image and alert dialog helpers, and the GenderInfo result type. The fragment still calls them by their old names and signatures. I want this screen brought in line with those current APIs so the module compiles again. Users should see exactly the same behaviour as before: editing one or both genders, entering a reason, confirming a two-person to single change, and getting the success or error dialogs.

The fragment lets a user edit one or two gender slots and type a reason, then submit. It does this through a binding, a view model and several dialog helpers. It refers to things that no longer exist in that form: a reasonInput view on the binding, setEditableState on the binding, and the picker's newInstance parameters withGenderDontCare, withGenderRemove and selectedPerson along with showForResult. It also uses GenderInfo.gender, the ImageDialogArgs fields primaryButtonText, secondaryButtonText and drawableId, AlertDialogFragment.create with primaryButtonText, and on the view model a currentGenderPair property and a setReason method. Every one of those has to be mapped to its current equivalent without altering behaviour.

Most of the mapping is mechanical renaming. The text field the reason watcher attaches to is now exposed as genderInput. The dialog helpers take buttonText, negativeButtonText and image, or createWithExtras with positiveButtonText. The picker opens through showWithRequestKey, just like the alert dialogs already do in this file. The picked value comes from primaryGender. On the view model, the saved pair is read through getCurrentGenderPair() in clearGender, onSubmitButtonClicked and updateSubmitButtonState. The reason is assigned directly to the reason property, which updateSubmitButtonState already reads as viewModel.reason. For the submit button state I call setIsMale on the binding. It is still guarded by binding?, so calls after onDestroyView are still ignored.

Two spots need real thought, not just a rename. The first is the loading observer. It passes the loading flag straight into setEditableState. The binding now offers setIsEditable, which expresses the opposite sense, so I have to pass !it. Otherwise the form would become editable exactly while a request is in flight. The second is the picker arguments. withGenderDontCare = true becomes filterTransvestite = false, withGenderRemove becomes isCouple with the same genders.size > 1 condition, and selectedPerson becomes partnerNumber. The names don't line up one-to-one in meaning. I still need to check the picker's definitions and confirm that false on that flag really gives the same option list as before, rather than trusting the names.

onChangeError's parameter becomes a nullable Throwable. The error stream it is wired to probably delivers a nullable value now. ErrorMessages.getErrorMessage is handed that value unchanged, so I need to confirm it accepts null and produces a generic message in that case, rather than crashing the error path.

Everything else keeps its current logic. The clear toggle still empties a filled slot or restores the saved value, and a null pair stays null. The single-profile confirm dialog still appears only when a saved two-person pair would become single. The submit check still needs the pair to differ by value from the saved one and a reason of at least five characters. I am not adding wrappers or adapters to keep the old names alive. This fragment is the only caller I am touching, and calling the current APIs directly keeps it honest.

Tests should pin down the inverted editable state: input disabled while loading, enabled afterwards. They should check that typing "abcd" keeps submit disabled and "abcde" with a changed gender enables it. A picker result with RESULT_OK should update the chosen slot from primaryGender, and a cancelled result should leave it untouched. The confirm dialog and the success and error dialogs should show their expected texts, and a null error should still yield a dialog.